When the frame screen opens without a saved frame path, pressing Share or confirming Delete crashes the app. Both should do nothing in that case. The screen should stay open, and Back should still lead to the saved-frames list. This matters because the screen can be reached without a path.

Today the share click handler builds a SEND intent and passes a new File(framePath) into Uri.fromFile. The delete dialog's "Yes" handler also constructs new File(framePath) before its existence check. When framePath is null, the File constructor throws, and the activity crashes. The existing guard, which requires the file to exist and be deleted, runs too late to help, because the File is already built by then. The simplest fix is an early return on a null framePath in both handlers. I could hide or disable the buttons instead, but the delete handler already quietly keeps this screen open when nothing is removed, so returning early fits that behaviour. I'll move the explanatory comment above the new check so it covers the null case too.

The test launches the activity with no extras. It clicks share, then delete, then presses the dialog's positive button, and checks that the activity is not finishing. After that it presses back and still expects CreatedFamilyFramesActivity to be the next started activity. I'll rename the test to describe this.